In the date-range code of the Aramex return-shipment screen, the local variable `finlatime` has a name that says nothing about what it holds: the milliseconds elapsed since local midnight. Readers have to work that out from the arithmetic. Give it a descriptive name and keep the behaviour exactly as it is.

The code resets a Calendar to today's midnight by zeroing minute, second and millisecond, and presumably the hour just above this point. It stores the current time minus that value in `finlatime`, then subtracts `finlatime` from the current time again to get `startdate`. The comment already explains that this quantity is the time since midnight, with the 14:30 example giving 52,200,000 ms. The name `finlatime` is unclear, though, so the comment has to carry all the meaning. I'm renaming it to `sincemidnight` and updating the comment so the two say the same thing.

I'm deliberately not simplifying the arithmetic, for example by setting `startdate` straight from `calndr.getTimeInMillis()`. The two `System.currentTimeMillis()` calls can differ by a few milliseconds, so that rewrite could shift `startdate` slightly. This task is a pure rename. The variable is local, so nothing else should reference it. `startdate` and `onddat`, which ends the range at 23:59:59.000, keep their values, and there is no new behaviour for a test to check.